CountDownForwarder's constructor and its onTick override use opaque parameter names (l, l2). Nothing says which long is the total duration, which is the tick interval, or what onTick receives. Callers and maintainers have to guess. The parameters should carry names that say what each value means.

CountDownForwarder extends CountDownTimer. It passes its two longs straight to the super constructor and keeps the TimerHolder as owner. onTick stores its argument in owner.remaining and forwards it to owner.callback.onTick when the callback isn't null. The class comment already says the total and interval are in milliseconds. Still, with parameters named l and l2, the signature alone doesn't show which is which, and onTick's l hides that it is the time left until finish. I'll use millisInFuture, countDownInterval and millisUntilFinished, the names CountDownTimer's own methods use. That way the wrapper reads the same as the API it forwards to.

This is a rename only. Argument order, the super call, the null check and the forwarding all stay the same, so behavior doesn't change. Positional callers need no edits. Any javadoc or overrides elsewhere that mention the old names probably need a look. There's no new behavior for a test to pin down. At most, an existing test should confirm that remaining and the callback still get the tick value.